The Kotlin DSL for this message fails to compile at the bulk-add entry points for its repeated Int64Value fields: ACFanSpeeds, ACTargetTemperatures, CabinTemperatures, TireTemperatures and TireInflationPressures. The `addAll(...)` and `+= listOf(...)` overloads for these fields name their parameter type in a way that does not resolve. Callers can neither build the module nor append a batch of readings in one call. These functions should compile and accept any ordinary Kotlin iterable of Int64Value, such as lists and sets, and append every element in order. Single-element add and the other accessors should keep working exactly as they do today.

Each of the five repeated Int64Value fields in this Dsl class has a pair of bulk extensions on its DslList proxy type. There is an `addAll` that forwards straight to the builder's `addAllX`, and an operator `plusAssign` that delegates to that `addAll`. Each carries a distinct @JvmName, such as addAllACFanSpeeds or plusAssignAllTireInflationPressures, so the JVM signatures of the different fields do not collide. All ten functions spell their parameter as `kotlin.Iterable<com.google.protobuf.Int64Value>`.

That spelling is the problem. As far as I know, Kotlin declares `Iterable` in the `kotlin.collections` package, and nothing named `Iterable` sits directly under `kotlin`. The fully qualified reference therefore probably does not resolve, and every one of these declarations fails to compile. It is not one bad field. The same pattern repeats across all five lists, so every bulk append on this message is broken together.

The fix is to name the type by its real package, `kotlin.collections.Iterable<com.google.protobuf.Int64Value>`, in each `addAll` and `plusAssign`. I could instead drop the qualifier and write plain `Iterable`, since it is imported by default. However, the file fully qualifies the protobuf message types it touches, for example `com.google.protobuf.Int64Value` everywhere. Full qualification also keeps a same-named type in the surrounding package from silently taking over the reference. Staying fully qualified matches the file and avoids that risk, so I will use the correct full path rather than the short name.

On the JVM, Kotlin's `Iterable` maps to `java.lang.Iterable`, which the builder's `addAllX` methods should accept for Int64Value. The forwarding bodies can stay untouched. The @JvmName values also stay as they are, so the bridge names callers may rely on do not move. Overload resolution between the single-value `plusAssign` and the iterable one stays clear, because Int64Value is not itself iterable and `list += element` versus `list += listOf(...)` still picks the expected function. Passing an empty iterable should simply add nothing. Any order guarantee comes from the builder, not from these wrappers.

The same wrong qualifier may appear in other DSL files in the project for other repeated fields. I still need to search for `kotlin.Iterable` across the sources and correct every occurrence, or the build will keep failing elsewhere. Related DSL files for TrafficUpdateProcessedSummary are also being brought in line: their wrapped counters move from UInt32Value to Int64Value, matching what the OrBuilder declares. Those are separate edits and do not affect how this file resolves `Iterable`.

A test should first confirm the module compiles. Then, for at least one of these fields, it should build a message through the DSL by calling `addAll(listOf(a, b))` and `+= listOf(c)`. It should assert that the built message holds exactly a, b, c in that order, with the expected count. A second case should pass a non-list iterable such as a set or a sequence converted to an iterable, to show that the parameter accepts any Kotlin iterable and not only lists. Covering one field per pattern is enough, since all five share identical shapes, but a quick compile-only touch of each field's `+=` would catch a missed declaration.